When the wechat_pay switch is configured off, the VIP page can still offer WeChat Pay. The page should respect the switch from its first load of the goods, so that the payment channel fits the configuration as soon as the page opens. A missing switch should still count as enabled. Separately, banner items on the VIP page and watermark and banner items on Home are bound through a hard-coded variable id. Their click handling should bind reliably to the generated binding variable, even when binding ids shift.

Today `VipFragment.onActivityCreated` calls `super.onActivityCreated` first. Only after that does it read `CommonUtil.getConfig("wechat_pay")` and store the result in `viewModel.isVirtualPay`. The base `AhzyVipFragment` probably starts loading the goods during super. `isVirtualPay` decides whether WEPAY is forced to ALIPAY, so that first load would see the LiveData's default instead of the configured value. Turning the switch off would then have no effect on the channel the page first settles on. My fix is to compute the flag and set it right after the status bar setup and before super. The rule stays the same: a null config or a true config means enabled, and anything that does not parse to true means disabled. I would rather move the assignment than re-run the goods load afterwards. A second load could flicker or duplicate requests.

Both the banner adapter here and the two adapters in `HomeFragment` pass the literal `476` as the variable id for the item click listener. That literal only works while it happens to equal the generated id for `onItemClickListener`. When the binding ids shift, the listener goes to the wrong variable or to none, and taps silently do nothing. I will import `BR` and pass `BR.onItemClickListener` in all three places. The other constructor arguments stay as they are.

Tests should cover several things. The VIP page, opened from the Mine tab's "开通会员" entry, finishes loading its goods. When wechat_pay is false, the selected channel is not WEPAY from the start. When the config is absent, WeChat remains allowed. Tapping a Home watermark item or a banner reaches its click handler. The test teardown must restore the switches so that one case does not leak into the next.